Importing a zipped XML export for task executor logs unpacks every upload into one shared temporary folder. When two imports carrying a zip of the same file name run at the same time, they unpack into the same subfolder. One can then read the other's XML, or lose its files when the other import finishes and cleans up. Each import should work in isolation. Whatever an import extracts should belong to that import alone, and all of it should be removed afterwards, whether the import succeeds or fails. Concurrent or repeated imports of identically named archives must not interfere with one another.

Today importXml builds rootRealPath as the system temp dir plus "/attachFiles/unZip", creates it and unzips the uploaded file into it. It then derives a subfolder from the file name (fileDir) and reads the XML from there. The finally block deletes only unZipFilePath, that named subfolder, and it is set only after the path check passes. Because the root is shared, two uploads named the same resolve to the same unZipPath. One import's cleanup can delete the directory another import is still reading, or one can pick up the other's XML. Anything extracted beside that subfolder is also never removed, so the shared root probably collects leftovers.

I'll give each call its own root by adding a UniqueIdUtil.getSuid() segment to the path. rootRealPath is hoisted out of the try so finally can see it, and cleanup deletes that whole per-import root instead of the subfolder. Sanitising or locking on the file name would be the other route, but it still shares state and still leaves stray extractions. A unique root makes the name collision impossible and makes cleanup total.

The path check stays. It still rejects names like "../x.zip" or ".zip", but its purpose changes: it now keeps the XML read inside a subfolder of this import, not guarding the delete. The comments should say that. The delete also changes in one way: once rootRealPath is assigned, cleanup runs even if the check fails or createFolder throws. That is fine, because the path is our own unique folder; the exists() guard covers the case where it was never created. A test should run two imports of the same-named zip and check each reads its own XML. It should also check that the per-import folder is gone after both a good import and a rejected file name.